Our fragments call a shared helper named refreshActivity() before opening dialogs, changing quantities, saving or finishing an edit, and when a touch is released. As far as I can tell, what it really does is dismiss the on-screen keyboard, so the name misleads anyone reading these call sites. They look as if they reload or redraw the screen. I want the helper to carry a name that says it hides the soft keyboard, with every caller updated to match. Behaviour must not change: the keyboard should still close at exactly the same moments as it does now.

Throughout the coupon detail fragment, the source settings fragment and the category list fragment, user actions start with a call to refreshActivity(). These include saveCoupon, finishEdit, showImageMenu, the new category and new source dialogs, the four quantity increment and decrement handlers, and the add, edit and delete dialogs. ReleaseTouchListener also calls fragment.refreshActivity() on ACTION_UP and then returns false. I need to confirm in the base classes that the helper's body only dismisses the input method. If it does, the name is the whole problem: a reader expects a reload of the activity, not a keyboard dismissal.

I'm renaming the method to hideSoftKeyboard rather than adding a second name that delegates to the old one. Keeping both would leave two ways to do the same thing and let the misleading one spread again. All callers I know of are in our own fragments and the touch listener, so a clean rename is practical.

The method is probably defined in both BaseFragment and BaseListFragment, or in a shared ancestor, since callers extend each. I need to check where it lives and rename it in every definition. ReleaseTouchListener calls it through a fragment reference, so the renamed method must stay visible to that class. I also have to search the whole project for remaining refreshActivity references, including other fragments, listeners and XML or reflection-based hooks. Any that are missed will fail to compile, or, in the reflection case, fail silently.

The ordering at each call site stays as it is. The keyboard is dismissed before a dialog is built or an input is read, so the dialog does not open over a visible keyboard. The touch listener keeps returning false, so other touch handling still runs. A test should confirm that the keyboard closes on ACTION_UP and when each dialog is opened, and that the quantity handlers still read and update their inputs correctly after the rename.